The settings tests cover renaming and removing some devices, but nothing exercises the DT-8816H and AI-321 settings screen (showing the device's id and name, renaming it, removing it), or the DT-182E and DT-9860W parameter screens. Those two sensor models can't even be set up through the shared settings helper today, because it binds every device the same way. The DT-9860W also refreshes its values only a second after a save, so a test waiting for the new value never sees it. I want these screens covered so regressions in them are caught.

Today `Settings.fromHome` records a reading for each requested device and then calls `AppTestSupport.bind` with the token, serial, model and name. That helper sends an sn. DT-8816H and AI-321 are added on the cloud by id instead, so binding them through `bind` doesn't produce the device the settings screen expects. I'll keep `bind` for every other model. For those two models I'll post a body with `deviceId` and `deviceName` to `/v1/devices/setting/add` with the access token, picking them by matching the model string against "DT-8816H|AI-321". A comment will record why they go a different way. I could add a second flavour of `bind` to `AppTestSupport`, but the difference only matters to the settings tests, so branching here keeps the special case near the tests that need it.

The second problem is waiting. `until` currently calls `idleUntil` with a check that the row's text equals the expected value. The DT-9860W reloads its settings a second after a save. If the polling never moves the main looper's clock forward, that delayed reload never runs and the wait can't succeed. So inside the polled condition I'll first idle the main looper for 200 ms, then compare the text. Each poll then moves virtual time forward in small steps until the reload fires. This shouldn't hurt other models: a value that is already there is still matched on the first check.

The new DT-8816H/AI-321 test also needs `closes`, which waits for the answer's toast, idles one second and asserts the activity is finishing. Right now it lives as a package-private method in `RenameRemoveTest`. I'll move it into `Settings` and bring in the `Duration` and `assertTrue` imports it needs. `RenameRemoveTest` then switches to the shared static import and drops its own copy, along with the now-unused `idleUntil` import.

The new tests should pin down several things. The DT-8816H screen shows the deviceid string followed by the id, and the device's name. Renaming it toasts, closes, and updates both the local store and the cloud's device list. Removing an AI-321 toasts the remove_succ string and drops the device from the store, the cloud and Home. On the parameter side, DT-182E refuses out-of-range interval and rate values and saves interval, rate and unit so that a reopened screen and the cloud agree. The DT-9860W parameters, once saved, must read back as the cloud holds them, which is exactly what the stepped waiting in `until` makes reachable.